The log calls in the subscription info sheet go through a shared helper whose class and method names (b_2, j and its siblings) say nothing about their purpose. Reading getFollowings, getSearch or searchUsers, you cannot tell that the first argument is a trace id or that the call returns a string builder. I want the helper and its methods to have names that describe what they do, updated at every call site in this sheet and across the app. Logged messages and tracing must behave exactly as they do now.

Each of getFollowings, getSearch and searchUsers starts by calling android.support.v4.media.b_2.j with a numeric id and a message prefix. It then appends keyWord, curStart, PAGE_SIZE or bLoadMore and sends the result to Log.d. The number matches the method's AppMethodBeat id; searchUsers, for example, calls AppMethodBeat.o(12454) on its early return. So j probably opens the method trace for that id and hands back a builder seeded with the prefix. Nothing in the name says so, and the siblings l, f and u elsewhere are just as opaque.

I'll rename rather than inline. Inlining would mean a separate AppMethodBeat.i call plus a new StringBuilder at dozens of sites, which is easy to get wrong and could leave the trace ids unbalanced. A rename keeps the behaviour in one place and makes it readable. The class becomes TracedSteps, j becomes openTraceStartBuilder and l becomes startBuilder. f becomes putIntOpenTraceTag and u becomes appendFlagAndLog. The arguments stay as they are: same ids, same prefixes, same appended values.

The three sites in this sheet use the fully qualified name, so only the class and method text changes and no import is touched. Other files import b_2 directly, some of them in Kotlin such as the login manager. Their imports and call sites have to move at the same moment, or the build breaks. I still need to search the whole project for leftover references to b_2 or its old method names. A build is the main check. Beyond that, a test should confirm these log lines read exactly as before, for example "getSearch, keyWord: …" with the same appended fields. It should also confirm that each trace id is still opened once, and closed on every return path, including the early return in searchUsers.